The onActivityResult handling in the main activity compares request and result codes against bare numbers (1, 3, 999), so a reader cannot tell what each branch means without a comment or a search through other screens. I want these checks to use the named constants that describe each outcome. This way the red-bag dialog and category screen results stay readable and in sync with the screens that send them, and behaviour does not change.

Right now onActivityResult checks requestCode == 1 for the red-bag dialog request, treats resultCode 1 as "grab" (calling presenter.garbRedBag()) and resultCode 3 as "close" (setting again to false so the onResume polling stops). Separately, for any request code, resultCode 999 checks rbShop and calls setTab for the shop fragment. The comment has to spell out that 1 means GRAB_BEFORE, which shows the literals already stand in for a name the class uses. I'll switch to GRAB_BEFORE, RedBagDialog.GRABREDBAG, RedBagDialog.CLOSE and CategoryActivity.SHOP, and import CategoryActivity. I'll shorten the comment, since the names now say what the numbers did.

Before relying on them, I need to confirm that GRAB_BEFORE is 1 and that RedBagDialog.GRABREDBAG, RedBagDialog.CLOSE and CategoryActivity.SHOP are accessible and hold 1, 3 and 999. If any of them differ, this stops being a pure rename and would quietly break grabbing, closing or the jump to the shop tab. Those screens probably already set their results through these constants, which is the point of sharing them. A quick check should open the red-bag dialog, grab and close it, and return from the category screen with the shop result. The red bag should be grabbed, polling should stop, and the shop tab should be selected as before.